The error UI model classes, and similar value classes elsewhere, call null-parameter checks and equality helpers on `kotlin.ResultKt`. `ResultKt` is the holder for Result-related functions, not the home of these helpers, so the calls point at the wrong class. They should use the standard Kotlin runtime helpers, and behaviour must stay the same.

Today `ErrorUiModel$ConnectionError` calls `ResultKt.checkNotNullParameter` on `errorModel` in its constructor. Its `equals` combines two `ResultKt.areEqual` calls, one on `requestStatus` and one on `errorModel`. The helpers that match these names and this usage belong to `kotlin.jvm.internal.Intrinsics`, where the null check throws on a null argument and `areEqual` is a null-safe equals. So I move both calls, and the import, to `Intrinsics`. Any other change would alter semantics, and the constructor contract and the equality logic should stay exactly as they are: a null `errorModel` throws, a null `requestStatus` is allowed, and `ErrorScreenModel` keeps identity equality.

The same swap applies to the sibling classes in this package: `CommonError`, `GeoblockError`, `SubscriptionError`, `ErrorUiModelKt.generateErrorUiModel` and `ErrorEvent$ErrorStartEvent`. It also applies to the wrappers elsewhere, such as `DataDivider`, `TopBarItem` and `PinInputAction$Add`. Other files probably have the same pattern and still need a search.

A test should pin down three things. The constructor throws when `errorModel` is null and accepts a null status. Two instances with equal or both-null statuses and the same model instance are equal. Instances holding distinct model objects are not equal.